When the splash document's value is anything other than "1" and the document has no url, or no installed app can open that url, the splash screen breaks instead of moving on. It should then just close itself. Users without a browser, or with a document that lacks a url, should not be left hanging. Tests should cover both cases.

Today, in Splash, any value other than "1" leads to startActivity with an ACTION_VIEW intent built from Uri.parse of the document's "url", followed by finish(). If "url" is missing, the url is null, and I'm not confident Uri.parse copes with that. If no viewer is installed, startActivity throws ActivityNotFoundException. In both cases the activity probably never reaches finish(). I'll start the viewer only when the url is non-null, and wrap the call to catch ActivityNotFoundException, log it under the "splashScreen" tag, and still call finish(). I'll also update the comment to describe this behavior.

In SplashTest, the startWithDocument helper currently waits for a started activity to appear. With no url, nothing gets started, so I'll have it wait on splash.isFinishing or a splashScreen log entry instead. The new test checks that value "0" with no url finishes the splash and starts nothing. It then turns on checkActivities(true) so Robolectric throws when no activity resolves, and checks that value "2" with a url still finishes and leaves no started activity.